The private helper fiservBillRegLiveData is declared as an extension on the project's own EmitterScope. It is meant to emit inside a liveData builder, which does not provide that type. The helper should be callable directly from the standard LiveData coroutine builder, keeping its emit-one-converted-result behaviour.

Right now fiservBillRegLiveData is a suspend extension on EmitterScope<Result<*>>, imported from the core utils package. Judging by its name and the surrounding code, it runs inside a liveData block, as other view models here do with liveData(...). That block's receiver is androidx LiveDataScope, not EmitterScope. So the helper either cannot be called there, or it needs an adapter. The simplest fix is to change the receiver to LiveDataScope<Result<*>> and swap the import. I'd rather not add a bridge from LiveDataScope to EmitterScope: the function only emits, and LiveDataScope already gives it emit.

The body should need no edits, assuming it only calls emit. The doc comment's contract still holds: exactly one result, session email and cart currency first, profile and shop values as fallbacks. Callers of this helper and any remaining uses of EmitterScope probably need a look. A test should check that exactly one converted Result is emitted, and that the fallback precedence is kept when the session email or cart currency is null.